The discussion fragment holds local copies of the course id, named courseId1, that add nothing. The reply-edit handler and the add-discussion handler each copy courseId into one just before building a request. These aliases make the code noisier and suggest a second id where there is none. The cleanup should drop them without changing what is sent or how either flow behaves.

In the reply-edit branch, the code copies courseId into courseId1 and then passes courseId1 to the ApiRequest for EDIT_REPLY. The add-discussion branch does the same copy, only to pass courseId1 to addDiscussion next to the title, content and lecture fields. In both places the copy is made and used straight away, with nothing in between that could change it. So passing courseId directly sends exactly the same value. Readers are left wondering whether courseId1 is meant to differ from courseId, and it never does.

I'll delete both locals and pass courseId inline. I'm leaving the other locals alone on purpose: reply_id, reply, discussionTitle and discussionContent carry meaning, and reply_id has a comment about the tag field. The reply-edit order stays as it is, with the local body updated before the request, so an error still leaves the new text in the list. The dialog is still dismissed right after addDiscussion is called. Nearby classes have the same kind of redundant aliases and casts, and those get tidied up the same way.

No behaviour changes, so a test only needs to confirm that EDIT_REPLY and addDiscussion still receive the fragment's courseId.